Callbacks and listeners reach the activity's main view model in inconsistent ways: some call a function, some read a property, and one goes through a separate API getter. The retry login path should use the same single view model reference as everything else. That keeps access uniform and easier to follow.

Right now LoginRetryCallback reads the activity's login arguments and picks a path. If userId and password are both non-blank, it calls requestLogin. Otherwise, if snsId, snsType and snsToken are non-blank and snsTimestamp is above zero, it calls requestSnsLogin. Both calls go through activity.mainRetrofitVm(). Sibling code reaches the view model as activity.mainRetrofitVm as a property, and the bookmark listener uses activity.getApi(). The activity is moving to one exposed viewModel, so I'm switching both calls to activity.viewModel.requestLogin and activity.viewModel.requestSnsLogin.

The arguments, the ResponseResultHandler, and the priority order between id/password and SNS stay exactly as they are. I shouldn't fold in any other accessor; the one exposed property is the point. The same switch is needed in LogoutMessageCallback and the click listeners. I still need to check that the view model keeps both login request methods with matching signatures. A test should pin down that id/password wins when both sets of credentials are present, and that SNS is skipped when snsTimestamp is zero.